When the dashboard refreshes, all of its data loading runs on the UI thread. The screen freezes while the database queries and the cash session check run. The loader also clears and refills the tile list in place, so the grid can briefly show an empty or half-built set of tiles. A refresh during a device reconnect can also push the user into the meal register screen again, even though they are already past that point. I want refreshes to load in the background without blocking the UI, update the tiles in one step, and stay on the dashboard during a reconnect.

Right now `refreshData` wraps `loadInitialData` in `runOnUiThread`. The comment there says this differs from the initial load in `onCreate`, which runs it off the UI thread. So every refresh does the Locations query, the transaction and cash collection checks and `checkCashSessions` on the main thread, and that blocks input. Inside `loadInitialData`, the shared `tiles` list is cleared at the top and then filled with `add` calls as each condition is checked: the meal register tile (key 200), the transaction tile (202) and the cash collection tile (201). Later a loop flags the 201 tile when a cash session is open. The grid adapter is bound to `tiles`, so between the clear and the last add it is looking at a list that is partly built.

I want refresh to load on a background thread, the same way the first load does, so I'll start a plain `Thread` in `refreshData`. That makes the in-place mutation of `tiles` a real problem, because an adapter-backed list must not change off the UI thread. I could wrap each `tiles.add` in its own `runOnUiThread` call. That would scatter UI-thread hops through the method and still let the grid redraw mid-build. Instead I'll build the tiles into a local list, run the cash-session flagging loop over that local list, and then post one runnable that clears `tiles`, adds everything from the local list and calls `gridAdapter.notifyDataSetChanged()`. The grid then sees either the old set or the new set and nothing in between. This also removes the unchecked cast in the flagging loop. `hideProgressHandler` already goes through a handler, so it still works from the background thread.

The branch that can launch `CyMRegStdYear` also runs on every refresh, whichever thread it is on. Today it fires when cash collection is off, and a refresh after a reconnect should not start the register again. I'll add `!reconnectDevices` to that condition. `reconnectDevices` is probably set on the reconnect path, but I still need to check where it is set and reset, so a normal first load still goes straight into the register. I also need to confirm that nothing else in `loadInitialData` touches views directly. If anything does, it would now run off the UI thread during a refresh.

A test should check three things. After a refresh, the tiles hold the expected keys (200, plus 201 and 202 when those features are on). The 201 tile gets `retryCount` 1 when a cash session is open. The adapter is notified once, on the main thread. A refresh with `reconnectDevices` set and cash collection off must not start `CyMRegStdYear`, and the same setup without `reconnectDevices` still must.